The application object keeps the donation share follow-up data under misleading names. The ad link the server returns for the donation child page is stored as "provinces", and its message is stored as "dhidMsg". Anyone reading the donation screen's share callback cannot tell what these values are. The fields and their accessors should have names that say they hold the donation ad link and the donation message. Behaviour should stay exactly as it is.

App holds two static strings, provinces and dhidMsg. Each has a getter and a setter, and each setter only assigns when the current value is empty, so the first non-empty value sticks. DonationChildInformationActivity fills them from the DonationChidUrl result, with adUrl going into setProvinces and msg into setDhidMsg. The share onComplete callback then reads them back. It checks that the link is non-empty and that isShare is false. If so, it shows the message in the EntryDialog, and the dialog's message button opens the link through DonationWebViewActivity.operUrl. The name "provinces" has nothing to do with a URL. "dhid" is unclear and looks like a typo. That is the whole problem.

I'll rename the fields and accessors to donationAdUrl and donationMsg, and keep the same semantics, including the first-write-wins guard. I could drop that guard, but that would change behaviour, so it is out of scope for a rename. Every caller has to move to the new names at the same time: the setter calls in the result handler, the emptiness check, the dialog text and the button's operUrl call. I should also search the project for other uses of getProvinces, setProvinces, getDhidMsg and setDhidMsg. If any are missed, the build breaks. A test only needs to confirm that the setters keep the first non-empty value and that the share dialog still gets the link and the message.